HomeObserver still refers to the result types under the old `app.result` package and casts the channel list emission to `LoadResult`. The rest of the app has moved to one shared result package and one result type. This file needs to follow so that it compiles and matches what the view models emit.

HomeObserver imports ErrorResult, Failure, LoadResult and Success from `app.result`. In its fallback branch it casts the observed value to `LoadResult<ChannelListResponse>?` before checking for `Success`. The loaders that feed the home screen, such as the one that loads `ChannelListResponse`, now post `Result2` values built from the `result` package. ResultObserver has likewise switched its `LoadResult` casts to `Result2`. The old imports probably no longer resolve, and the cast names a type the producers no longer use.

My fix is to point the four imports at `result`, replacing `LoadResult` with `Result2`, and to change the cast to `Result2<ChannelListResponse>?`. The `when` branches on `Success` and the error types stay as they are. I would not add a second alias or keep both packages, because that would bring back the split the other files are removing. The null case still reaches the existing `when`, since the cast stays nullable. A test should post a `Success` and a `Failure` to the observer and check that each reaches its branch. The `app.utils` and `app.player` imports still need a look.